The spinning status image used in the scene task list has two public methods called a() and b(). The class comment is the only place that says one starts the spin and the other stops it. Every call site in the scene task adapter reads as rotateImage.a() or rotateImage.b(), so anyone working on the delay-state logic has to look up the class to know whether the icon is starting or stopping. The methods should have names that say what they do, and every caller should use them. Runtime behaviour must stay the same.

RotateImage extends AppCompatImageView and has two behaviours. a() builds a RotateAnimation from 0 to 360 degrees around its centre, sets its duration to 1000, and calls startAnimation. b() calls clearAnimation. The adapter uses this pair many times. Whenever a task is a delay that has not finished (task.isDelay() && !task.isDelayFinish()), it calls a() and shows the rotate image while hiding the status icon, status text or progress bar, depending on the branch. Otherwise it calls b(), sets the rotate image to GONE and restores the other view. The missing-device path always calls b().

Nothing is broken at runtime. The problem is that a() and b() say nothing about what they do. The class comment explains them, but at the call sites, which are nested several levels deep in status branches, you cannot tell which call starts the spin and which stops it without opening the class. I want to rename them to startRotate() and stopRotate() and update the comment to match.

I considered two other approaches. One is a single setter such as setRotating(boolean) that also handles visibility, since every call site pairs start or stop with a matching setVisibility. That would fold two lines into one, but it changes how the class behaves. It would also force a decision on whether stopping should mean GONE or INVISIBLE, and that is a larger refactor than this task calls for. Keeping two separate methods with clear names leaves every call site's behaviour and order exactly as it is. I am also leaving the adapter's other unclear calls alone, such as statusIcon.a(IconView.a.TICK, ...). That belongs to a different class, and renaming it here would widen the scope.

The main thing to get right is completeness. Every call site in this adapter has to move to the new names: the delay checks in each status branch, the feedback-no-respond and progress-bar branches, and the missing-device path that calls stop without any condition. Any call I miss becomes a compile error rather than a silent bug, because the old names will no longer exist. That makes the rename safe to carry out mechanically. Other classes in the project may also call RotateImage's a() or b(). I still need to search for those, and they would need the same update. Layout XML refers to the view by class name, not by method, so it is not affected.

Behaviour stays the same in every branch. Each condition, each visibility value (VISIBLE, INVISIBLE, GONE) and each position of the call relative to setVisibility is left exactly as it is. Only the method name changes. The bodies of the two methods stay the same, so the 1000 duration and the centred pivot do not change either.

A test only needs to pin down observable behaviour. After startRotate(), the view should have a non-null animation. After stopRotate(), it should have none. For the adapter, binding a task that is a delay and not yet finished, outside the missing-device path, should leave the rotate image VISIBLE and animating. Binding any other task should leave it GONE with its animation cleared. Because the rename adds no logic, a clean compile plus these checks is enough.